In the advanced search wizard, the back button misbehaves once the menu's view has been shown more than once, or after its view is torn down. When the fragment reuses an earlier view, it never registers for back handling again, so back presses there do not step the wizard back. A single press can also step back twice when both the view's key handling and the activity's back handling react to it. The fragment may also stay registered after its view is gone. One back press should move exactly one step, every time the menu is shown.

Right now onCreateView has two paths. On a fresh inflation it builds the wizard, sets the key and page listeners, and registers the fragment with the main activity through addOnBackListener. If this.view already exists and a container is given, it detaches the view from its old parent and returns it early, without registering anything. Registration is undone only in onFinish. So if something removes the back listener and the view is later reused, the fragment has no back handling. And if the view goes away without onFinish running, the activity probably keeps a reference to a fragment that has no view.

I'll register the back listener on the reuse path as well, and add onDestroyView to remove it before calling super, so registration follows the view's lifetime. I won't rebuild the wizard or the view listeners on reuse, because they are attached to the same reused view. It's worth checking whether addOnBackListener ignores duplicates. With the removal in onDestroyView they should not normally pile up, but onFinish also removes the listener, so the remove call must tolerate a listener that is already gone.

For the double step: the view's OnKeyListener calls goBack on ACTION_DOWN of KEYCODE_BACK and always returns false, so the event also reaches the activity's back listener, which probably calls goBack again. I'll record the view pager's current item before goBack and return true only when it changed. That consumes the press when the wizard moved and leaves it unconsumed on the first page, so normal back navigation still works there. Tests should check that one press from a later page moves back exactly one page, that back still works after the view is reused, and that the listener is gone after onDestroyView.